Many Robolectric tests wait for a dialog that contains a particular view, then reach into the most recent dialog to tap or read it. Each test repeats the same two-step polling boilerplate against ShadowDialog. We want one shared way to wait for the dialog carrying a given view and get it back, so the tests read cleanly and stay consistent.

Right now the report-centre test taps the profile's more button and then calls TestBackend.idleUntil with a condition that ShadowDialog.getLatestDialog() is non-null and has R.id.btn_report. Then it fetches the latest dialog a second time to tap that button. The same pattern shows up with other ids, such as dialogSure, btn_surec, giftSend and the forbid-message views. It is wordy, and it looks up the dialog twice. I want a TestBackend.dialogWith(id) helper that idles until such a dialog exists and returns it. That puts the wait and the lookup in one place. I prefer a helper on TestBackend over a local method per test because TestBackend already owns idleUntil and is shared by all these tests.

Here the call site becomes a single tap on dialogWith(R.id.btn_report).findViewById(R.id.btn_report), and the ShadowDialog import goes away. The helper itself still needs a look to confirm it keeps the old semantics: the latest dialog, matched by view id, waiting through idle rather than failing at once. The test's assertions on the started MyWebPage intent and its myWebUrl extra must still pass unchanged.